The text-building helper is imported from several different packages across the codebase: common, util and text. Callers such as DeviceUpdateTextPanel and the credential formatters therefore do not agree on one builder. Every caller should use a single shared builder from the common package.

DeviceUpdateTextPanel appends styled text by building a string with the common-package TextBuilder and inserting it at the end of the StyledDocument. Other callers reach for TextBuilder from pap.util or pap.text instead. I am consolidating on one builder, TranslatedStringBuilder in pap.common, rather than picking one of the existing copies. The call sites rely on append, separator, space, newLine, appendSeparated and toString/build, so the new builder has to offer all of these.

In this panel the change is only the import and the constructor call. The insertString position stays doc.getLength(), so text still appends after whatever is already there. The other callers switch their local variable types and helper signatures, such as appendBytes and appendLength, in the same sweep. The old classes may still have users elsewhere, and I need to check that before deleting anything. A test should confirm that appending a value through the panel produces the same document text as before.